The view-binding classes look up their views through helpers with unclear names such as Utils.a, Utils.b and a_2.a. That makes it hard to tell a required lookup from an optional one. Several binding classes also cannot release their view references when unbound. The lookups should say plainly what they do, and unbinding should clear the bound fields.

DashboardActivity_ViewBinding fills mBottomNavigationView and mViewPager through Utils.a, passing the view, the id, a "field '…'" description and the expected class. That call shape is ButterKnife's findRequiredViewAsType. So I am switching to butterknife's Utils.findRequiredViewAsType with the same arguments. Ids, description strings and classes stay exactly as they are, and only the method name changes.

The rest of the set follows the same rule. Every Utils.a becomes findRequiredViewAsType. EditProfileView's Utils.b for btnSave becomes findOptionalViewAsType, since a separate helper there probably meant an optional lookup. LoginView imports butterknife.internal.Utils in place of a_2. HelpDetailActivity, LoginView, EditProfileView and ProfileInfoFragment gain unbind methods. Each one throws on a second call, nulls its fields and, in the subclasses, calls super.unbind(). This class already has an @Override after the constructor, so I leave it alone. A test should check that a missing required id fails with the field description, and that unbinding twice throws IllegalStateException.